The app server's address is typed out again in every class that calls it, and the copies don't even agree on the host. Pointing the app at a different server means hunting down each copy, and any missed one quietly keeps talking to the old server. The server address should be set in one place, with every app-server request built from it, so that switching environments is a single edit and all callers stay consistent.

Three methods in ConnectionManager post to the app server. Each builds its URL by prefixing the caller's path, such as "user/history", with a literal base ending in "/v3/". Other classes repeat the same idea with their own literals, and those literals differ across files. These include the balance and contacts services, the GCM receiver, and the Retrofit RestAdapter endpoints in the history and tariff fragments. That drift is the real problem. I'm putting the base in a shared constants class as a public static SERVER_URL with a trailing "v3/", readable from a system property and falling back to the current address. Every call site then concatenates its relative path onto it.

The contract stays "base ends with a slash, path has none." That keeps the existing url arguments valid and lets Retrofit's setEndpoint take the same value. I'm not passing the base into ConnectionManager as a parameter, because the callers already treat the path as relative and the other services would need the same plumbing. The GCM receiver derives its uploaded-images prefix by replacing "v3/" with "uploaded/", so SERVER_URL must keep that segment. The remaining hard-coded hosts elsewhere still need a look. A test should check that requests resolve to SERVER_URL plus the relative path, with no double or missing slash.